The form fragments load their acta record in a background task, and that task writes straight into the fragment's record field off the main thread, where the UI and save logic also read it. Loading should hand the record over on the main thread, and only when a row is actually found.

Right now `GetDataAsyncTask.doInBackground` in `BotaderoFragment` assigns `actaConstBot` directly from `ActaConstBotDTO.cursorToObject` on the worker thread. `onPostExecute` then reads the same field on the main thread to call `showDataToScreen`. The field is shared fragment state, so the main thread could probably see it replaced mid-way. Other main-thread code, such as saving the form, may read it too, which still needs a look. The same pattern repeats across the sibling fragments.

My fix is to keep the result in a private `loadedActa` field of the task and copy it into `actaConstBot` in `onPostExecute`, but only when it is non-null. That way a query with no rows leaves any existing record untouched. A test should check two cases: a found row ends up in the field and is shown, and an empty cursor leaves the earlier value and the screen as they were.